The creature classes in otakomod240 are cluttered with casts that do nothing: numeric literals cast to the type they already have or widen to anyway, and registry lookups cast to the type the lookup already returns. This makes routine edits noisy and hides the values that matter, such as spawn weights, sizes and attribute values. I want these classes cleaned up so the casts are gone, consistently across the mod's creature elements, with no change to how any creature spawns, renders, moves, drops items or fights.

In `mcreator_nearDn`, the `EntitynearDn` creature is full of casts that add nothing. The spawn registration wraps the taiga lookup in `(Biome)` and passes its weight and group size as `(int) 5, (int) 1, (int) 1`. The renderer's shadow argument is `(float) 0`. The constructor calls `func_70105_a((float) 0.6f, (float) 1.8f)` on values that are already float literals, and builds `EntityAIWander` with `(double) 1`. The drop builds an `ItemStack` with `(int) (1)`. The three sound getters cast the registry result to `(SoundEvent)`, and the attribute setup passes `(double) 60` and `(double) 3`. None of these change a value. They only make the numbers harder to read.

Every numeric cast here is either a no-op or an ordinary widening conversion that Java applies anyway when an int literal is passed where a float or double is expected. So the renderer still gets a shadow size of zero, the wander speed stays 1, max health stays 60 and attack damage stays 3. The reference casts are less obvious. `Biome.field_185377_q` and `SoundEvent.field_187505_a` are probably typed registries whose `func_82594_a` returns the element type, which would make `(Biome)` and `(SoundEvent)` redundant. I need to check that before dropping them. If either field is declared with a raw type, removing the cast turns a working line into a compile error.

I also want to confirm that dropping the numeric casts doesn't shift overload resolution. If `EntityAIWander`, the `RenderBiped` constructor, `ItemStack` or `func_111128_a` had an overload that takes an int in the same position, an int literal could now pick a different method. I expect each has only the float or double form relevant here, with `ItemStack` taking an int count directly, but that is the one place a pure cast cleanup could change behaviour, so I'll check each call site against its signatures. The `func_70105_a` change carries no risk because the literals keep their `f` suffix.

I'm removing the casts rather than, say, pulling the numbers out into named constants. The goal is less noise with identical behaviour, and constants would add names without changing anything. The comments already explain what matters, such as the weight of 5 and the single-creature group size, so I'll leave them as they are. I'll leave the empty `ResourceLocation("")` sound lookups alone too, since changing what sound is returned is outside a cleanup.

The same pattern appears in the sibling creature elements, including `mcreator_nishikataKJnTS`, `mcreator_phosphophylliteHnK` and `mcreator_narukamiKenyaInzE`, with different biomes, weights and drops. They should get the identical treatment so the classes stay uniform. I'll probably sweep the rest of the creature elements for the same casts, including the attribute blocks further down in those files.

There is no new logic to test, so the check is that the build compiles cleanly and behaviour is unchanged. A useful check would confirm, for a creature like `EntitynearDn`, that its spawn entry in taiga still has weight 5 and group size 1 to 1. It should also confirm that its hitbox is still 0.6 by 1.8, its max health is 60, its attack damage is 3 where that attribute exists, and that its drop item still resolves. A compile error on the registry lookups would be the earliest sign that one of those registries is not typed as I expect.